The error view field on the station-search and genre-selection bindings is named `errorView`, while its layout role and the view model flag that drives it (`showErrorLayout`) speak of an error layout. The name should be `errorLayout` everywhere so that code referring to it stays consistent and easy to read.

`SearchPlaceBinding2` extends `FragmentSearchStationListBinding` and reads the inherited public final `errorView` field twice. The constructor clears its lookup tag. `executeBindings` sets its visibility from `errorViewVisibility` whenever the `0xb` dirty mask matches, and in the same block sets `mConstraintLayout` to `GONE_2_VISIBLE`. The base class is renaming that field to `errorLayout`, with the constructor parameter still called `errorView`. Once that happens, this subclass no longer compiles until both references follow. `SelectGenreBinding2` has the same dependency on `SelectGenreBinding`.

A sweeping rename of every `errorView` token would be wrong. The local `errorViewVisibility`, the constructor parameter and the `ErrorView` type keep their names. Only the field accesses change. Sibling bindings are getting similar field renames (`rootLayout`, `negativeButton`). Any other code that reads `.errorView` on these bindings, such as fragments, probably needs the same update. A test should check that the error layout becomes visible and the content layout hidden when the error flag flips, and the reverse.